The page tests each start and stop their own stub backend by hand. The aunt tests do this through a helper inside the aunt package, and the H5 web-service test calls a separate helper in the setting package and sets the server URL itself. Every test class repeats the same start, login and stop steps, and the URL wiring can drift between them. I want one shared page-test support that all these tests use, so that a test only declares that it needs a backend and logs in, and the server is always started, wired up and stopped the same way.

Right now AuntShareTest keeps a BackendServer field. In @Before it calls AuntTestSupport.startLoggedIn(), and in @After it calls server.stop(). It pulls find, tap and waitUntil from AuntTestSupport, and it builds the expected share-link text from server.url(). AuntListAndSearchTest, AuntChooseTest and AuntDetailTest all follow the same pattern. WebServiceProxyImplTest is similar but starts BackendServer itself, sets BasisConfigConstant.SERVER_URL, and uses a different PageTestSupport in the setting package. So there are two helper classes doing overlapping work, and five test classes each carry the same lifecycle boilerplate.

I plan to merge these helpers into one PageTestSupport at the top of the com.bm001.arena test package and move the server lifecycle into a nested JUnit rule, Backend. As a @Rule, it starts the server before each test and stops it afterward, even when the test fails. That takes away the chance of forgetting an @After. I prefer this to keeping a static startLoggedIn() helper because the rule also exposes url(), which AuntShareTest needs for its clipboard and sms_body assertions. Login then becomes a separate call in @Before: loginWithRouter() for the aunt tests, and login plus pointARouterAtThisApp for the web-service test. Logging in is a per-test choice, not part of having a backend, so it should stay separate.

Ordering matters here. JUnit applies rules around @Before, so the backend is already up and the server URL is already set when loginWithRouter() runs. The rule therefore has to point BasisConfigConstant.SERVER_URL at the server itself, which the web-service test currently does by hand. The helpers these tests import (find, findList, idle, tap, waitUntil, queryAunt, texts, login, pointARouterAtThisApp) all have to exist in the new class with the same behaviour. The old helper classes need a look to confirm nothing else still imports them before I remove them. Other tests that aren't listed here probably need the same import swap.

The tests themselves should keep asserting exactly what they assert today. AuntShareTest should still check the clipboard text and the toast, and it should check that the sms_body contains the link built from backend.url() plus "/s/". If those still pass, the URL handed to the app matches the one the rule reports. Running each class on its own and then all together should show no server left running between tests.